Several classes get their host activity from a context through a helper with the unclear name `f_2.e`. `ApiErrorHandler` does this before it shows the login-again dialog. These lookups should use Hilt's own, clearly named API, so readers can tell what the code does and maintain it.

Right now `handleApiError` passes the context to `f_2.e`, casts the result to `FragmentActivity`, and on a 401 or 403 hands that activity to `dialogUtils.showLoginAgainDialog`. The name `f_2.e` says nothing about its job, and the same call shows up in `ScreenTracker`, `AddToCartUtils`, several adapters and `WebViewLoader`. I'll point each of them at `FragmentComponentManager.findActivity` from Hilt's managers package. Its name says it resolves the activity behind a context, which is probably what `f_2.e` did. The cast stays as it is, so a context that doesn't resolve to a `FragmentActivity` still throws `ClassCastException`, and the existing comments about that still hold. One drawback is that this class lives in an internal Hilt package, so a Hilt upgrade could break it.

Some of the same files also look up entry points through `ComponentProvider.get` or `b_2.a`. Those move to `EntryPointAccessors.fromActivity`. The `b_2.a` call in `BaseViewHolder` and its comment that still mentions `f_2.e` both need a look. For tests, I'd wrap a `FragmentActivity` in a `ContextWrapper` and check two things: that 401 and 403 each show the dialog with that activity, and that a context which isn't a `FragmentActivity` still throws.